On the literal certificate seats screen, two things go wrong. If a user prices "all pages", then clears the selection and asks for just one seat, the saved request still carries the earlier all-seats marker ("TODAS") in `nuAsieSelectSARP`, so the registry gets the wrong seats. And for a partida whose seats the registry doesn't list, pressing calculate (or switching all/none) fails instead of telling the user to select seats. Each calculation should reflect only the current selection, and an empty partida should show the usual "select seats" message.

In `CertificadoLiteralAsientosActivity`, the calculation starts by resetting `cantPaginas` and `cantPaginasExon` to zero. It then works in locals that shadow the fields of the same name, and copies only the trimmed results into the fields through `this.`, further down. The SARP/SIR fields, `nuAsieSelectSARP`, `imPagiSIR` and `nuSecuSIR`, are not reset at that point. So a value set by an earlier run with all pages selected, probably the "TODAS" marker, can survive into a later run and end up in the saved `solicitud`.

The fix that fits the code is to clear those three fields to "" next to the existing page counters at the top of the calculation. Then every run starts from a clean slate, and whatever the current selection produces is what gets stored. I could instead clear them in the radio button handlers. But that would tie correctness to which control the user happened to touch. The calculation is the one place that decides what is sent, so it should own the reset.

The second problem appears when the registry lists no seats for a partida. The list view is hidden (GONE), and `asientosAdapter` or `asientosVehAdapter` is probably never created. When nothing is set to "all", the calculation still calls `getItemsChecked()` on the adapter, so it hits a null. `setAllNoneSelected` and `setAllNoneSelectedVeh` call `clear()` on the adapter without checking it either. I considered always creating an empty adapter, but that touches the loading path and paging state. A null check is smaller. In the calculation, a missing adapter should mean an empty checked list. That lets the existing "no seats selected" handling show `ncl_message_seleccione_asientos`, which I still need to confirm is the path taken for an empty selection. In the two all/none methods, I return early once `currentPage` and `isLastPage` are reset. I apply the same guards to the vehicle branch so both kinds of partida behave alike.

One edge case is the "all" branch. With `allNoneSelected == 1` it takes `listAsientos` or `listAsientosVeh` directly, which is probably an empty list for an unlisted partida and not null. I should check that those lists are initialised before any load finishes. The reset also must not break the all-pages flow itself, where pressing calculate twice moves on to `DetailResquestActivity`. The fields are recomputed on each run, so the second press should still carry the right values.

The test extends the existing literal certificate flow. I keep the intent that opened the seats screen in a local so I can reuse it later. After the two-page paid seat is priced at "10.00", the test checks `rbTodasPaginas`, presses calculate and waits for "25.00". It presses calculate again and asserts that the next started activity is `DetailResquestActivity`. The existing steps then clear the selection and save. A new assertion checks that `nuAsieSelectSARP` in the saved `solicitud` is "", not "TODAS", next to the existing `codEstado` and `cantPaginasExon` checks.

For the empty case, the test takes the `PARTIDA` extra from the kept intent and changes its number to one the backend rule doesn't list. It starts a fresh seats activity with that extra and waits until `listViewAsientos` is GONE. It then clicks calculate and asserts that the latest dialog's `tviMessage` reads `ncl_message_seleccione_asientos`. That covers both the null guard and the user-facing message.